The HTTP callbacks in the collect fragments and the download service do not declare the result type they expect. They are written against raw or Object-typed callbacks, so every onSuccess takes an Object. The response is typed only by an unchecked cast inside the handler. We want each callback to state its expected result type, such as the response wrapper or the downloaded File. That lets the HTTP layer see the target type, and lets the compiler check it instead of a cast.

In this fragment, three requests go through HttpHelper.post with a Callback.CommonCallback<Object>. Two of them expect a BaseType<String>. The paged list request expects a BaseType<NewspaperInformationDTO>. Each onSuccess takes an Object and immediately casts it, with @SuppressWarnings("unchecked"), before handing it to onResponse. The callback's type argument says nothing useful, so whatever builds the result cannot use it to tell a string wrapper from a DTO wrapper. A wrong shape would only fail at the cast. This is probably why other code needs the concrete generic type.

I'm parameterizing each CommonCallback with the exact BaseType it expects and changing the onSuccess signatures to match. I'm not adding a common typed helper in HttpHelper for now. The anonymous callback already carries the generic argument, and that keeps the change local. The same edit goes into the pintuan, poster and benefit collect fragments, where the callbacks are raw today. In DownloadService the ProgressCallback becomes typed to File, so installApk gets the File directly. The other onSuccess methods in these files still keep their casts for now. They are redundant but harmless. mPost still holds the most recent request for onDestroyView to cancel.

Other overrides such as onError and onCancelled take no result, so they probably need no change, but it is worth confirming that the files compile. I still need to look at how HttpHelper or its parser resolves the generic type, and whether a nested parameter like NewspaperInformationDTO inside BaseType is handled. A test should post a mocked response for the delete and the paged list calls and check that onResponse gets a correctly populated BaseType with the right inner type.